Our presenters and activities call shared helper routines through an unreadable package path, l.d.a.a.a. Examples are the routines that build the "Bearer " Authorization header, start SpanUtils text and set up the swipe spinner. Nobody can tell from a call site what these helpers are or where they live, which makes the code hard to navigate and review. The same helpers should be reachable under a clear, app-owned utility name. Every call site should keep its current behaviour: same headers, same labels, same spinner setup.

CashEnsurePresenter.loadEnsureFinance gets a StringBuilder from l.d.a.a.a.O("Bearer ") and passes it with the request and the "Authorization" name to l.d.a.a.a.L0, then executes the returned PostRequest. In the success path it builds the "￥ " balance label through O and starts the tvTishi hint through A0. Nothing is wrong with these results. The trouble is the home of the helpers: a package named l.d.a.a.a tells a reader nothing. The same calls (O, L0, A0, f0, f, m0) are spread across ForgetPassActivity, AcceptActivity, AppealActivity, ExtensionPayPresenterImpl, UpAcceptActivity and other files.

I'm going to point every call site at one named class, app.util.OutlinedCalls, and keep the method names and signatures as they are. Renaming the methods themselves to something descriptive would be better. But that means changing every caller's method names at once and risks mixing up overloads, so a straight retargeting is the smaller, safer step. The comment in loadEnsureFinance names the helper too, so it has to follow. OutlinedCalls must offer the same methods with the same behaviour as the old helpers. I still need to check what each old method really does, for example whether L0 appends the token and sets the header, before I rely on that.

All callers have to move together, or whatever is left will still depend on the old package. That includes the files I haven't opened yet. A search for "l.d.a.a.a" should come back empty afterwards. Tests should check that the Authorization header still starts with "Bearer " and that the balance label still starts with "￥ ".